When two merge candidates hold array-valued entries with identical contents, the comparison in MergeSupport still reports them as different. This stops equivalent items from merging. Arrays should be compared by content, so that equal arrays count as equal.

In both comparison loops of MergeSupport, a value mismatch is decided by an OR of three checks. Arrays go through arraysEqual, Lists go through listsEqual, and then there is a bare !aValue.equals(anotherValue). That last check runs for every value, arrays included. Java arrays inherit identity-based equals, so two distinct arrays with the same elements still fail it. The content check is therefore undone, and the method returns false. Lists are not affected, because List.equals already compares contents.

The smallest correct fix is to guard the fallback equals with !aValue.getClass().isArray() in both places. Arrays are then judged only by arraysEqual. Rewriting the chain as if/else would also work, but the guard keeps the current structure and touches less. Both loops have the same expression, so both need the fix. A test should build two entries holding separate but equal Object[] values and expect a match. It should also check that arrays with different contents, and ordinary unequal values, still do not match.